The maintenance booking list breaks in selection mode. Clearing the selection, selecting all, toggling a row checkbox, or deleting the selected bookings makes the list crash, because the list holds maintenance records rather than orders. Row checkboxes also don't show up in selection mode or reflect what is selected. Users need selection and batch deletion of bookings to work.

Right now clearSelection and selectAll in MaintenanceBookListFragment cast every item from adapterView.getItemAt to Order. The delete click listener and the checkbox listener do the same. The adapter fills rows from MaintenanceRecord objects, so each of these casts throws as soon as the list has any items. The fix is to cast to MaintenanceRecord and set its selected flag, and to drop the unused Order import. The delete listener should then build its comma-separated id string from getId(), since getOrderNumber() belongs to Order. The doc comments also need to stop saying the items must be orders.

The row binding in MaintenanceRecordListType also needs work. It should attach the checked listener once per new view, tag the selector with the row position, and show the selector only in selection mode. For that I'm making selectionMode package-visible instead of private. Recycled views are a trap: calling setChecked fires the listener, so I set inBatchMode before syncing and only sync when the box state differs from record.selected. A test should check that selectAll and clearSelection flip selected on every record without throwing, and that the delete request carries the selected ids.